In the hall screen's category tab listener, the selected video category is held in a local called `tmp`. It is read in several places: the membership check, the prompt text and the switch to the new category. The name says nothing about what it holds, which makes the handler harder to read. I'd like a descriptive name, with no change in behaviour.

In `onCheckedChanged`, the listener turns `checkedId - 100` into a position and looks up `categoryList.get(position)`. The result goes into `tmp`. That value is used three times. Its VIP flag feeds the membership check. Its name goes into the dialog message. Its id becomes `categoryId` when the switch succeeds, along with `current = position`, a fresh `data` list, `pageNumber = 1` and `getVideoList()`. I'm renaming the local to `category`, which matches its type, `VideoCategory`, and what it means. The related personal-home fragments are getting the same kind of cleanup, where `temp` becomes `shownCount`, so the naming stays consistent.

This is a pure rename inside one anonymous listener, so every use has to change at once. A missed one would fail to compile rather than quietly pick up another variable. I don't expect anything else in the listener's scope to use the name `category`, but the compiler will confirm that. The existing comments about re-checking the previous button and the page-1 reset stay as they are. No new test is strictly needed. A tab-switch check should still show that a successful switch reloads from page 1, and that the prompt still names the chosen category.